The combined Discover screen no longer builds against the rest of the code. Its calls into DiscoverWrapperFragment's companion use an accessor and method names that have since changed. Several parameters and locals are typed with unclear placeholder names instead of the real Facebook SDK access token and callback manager types. The scroll observer also cannot override its adapter callbacks under their current names, so its visibility update on item insertion or removal is not in effect. The screen needs to compile and behave as before: login consent, contact suggestions, activity-result forwarding and list refresh.

Today DiscoverCombinedFragment reaches the shared Facebook callback manager and the user-item builder through DiscoverWrapperFragment.Companion, calling getCallbackManager and buildUserItems. The wrapper fragment now exposes these through a lowercase companion accessor, with the methods named getCallbackHandler and buildUserWrappers. The lambda behind RefreshListsAction still uses the old form as well, so it and this fragment both need to move to the new one. The Facebook login callback's onComplete takes a v4.a_2, and the contacts flow stores the manager in a v4.l_2. Those names are unclear, and the callback interface and requestSuggestions signature should line up with com.facebook.AccessToken and com.facebook.CallbackManager. I am switching to the real types rather than adding casts or adapters. That way the fragment states what it actually passes around.

The scroll observer is a RecyclerView.AdapterDataObserver whose overrides are named d and f while carrying @Override, and each body calls super.onItemRangeInserted or super.onItemRangeRemoved. Those names match nothing in the base class, so the annotation cannot hold. Renaming them to onItemRangeInserted and onItemRangeRemoved means updateVisibility actually runs when the observed adapter gains or loses items. The comment above the observer says notifications from sectionsAdapter leave visibility as it is, and that should stay true, because only these two callbacks are overridden.

Behaviour around these calls should stay as it is. Contacts permission is still read once before login starts, and a null login result is still reported to onConsent as false. Without the consent step, user wrappers are still built with all three flags false, and all three diffs are still calculated before any adapter changes. Every activity result still goes to the same shared manager that requestLogin and requestSuggestions receive. That forwarding call still invokes a method named a on the manager, and it needs a look to confirm it matches CallbackManager's real API.

Beyond this file, I need to confirm that DiscoverWrapperFragment really exposes companion, getCallbackHandler and buildUserWrappers with the same arguments and return types as before. FacebookFriends.AccessTokenCallback must declare onComplete with AccessToken. ContactsSuggestions.requestSuggestions must accept a CallbackManager. Any other caller of the old Companion names probably needs the same update.

A test should pin down a few things. Inserting and removing items in the observed adapter triggers updateVisibility. A null login result produces onConsent(false, contactsGranted), with contactsGranted as read before login. onActivityResult forwards to the same manager instance the login and suggestion flows were given. The no-consent refresh builds wrappers with all flags false.